Flipping the device back face-up after a face-down gesture is not recognized on devices without a proximity sensor, and on devices whose sensor reports "far" as any positive value other than 1. Separately, the dialog timer isn't fully shut down when its pending task is cleared. Face-up detection should work on these devices too, and the timer should stop when its task goes away.

In the orientation handling, the face-up branch fires only when mProx[0] == 1. That exact equality is fragile. Proximity sensors often report "far" as their maximum range, which can be 5, 8 or some other positive value. On a device without a proximity sensor, mProx probably never gets written, so the comparison never succeeds and the user is stuck in the face-down state. I'll check for "far" as any positive reading instead, and skip the proximity check entirely when mIsProximity is false. That flag presumably records whether a sensor was found, so I'll confirm where it is set. A test should cover three cases: no sensor, a sensor reading 0 (face-up blocked), and a sensor reading a positive value other than 1 (face-up allowed).

In the dialog cleanup, dialogTimer.purge() only removes cancelled tasks from the queue. The timer thread stays alive. Calling cancel() terminates the timer. The catch is that a cancelled Timer cannot schedule new tasks. So I need to check that every place that schedules on dialogTimer creates a fresh Timer first; otherwise it would probably throw IllegalStateException.